When a customer pays part of an order with Mukafa'a points, the OTP redemption goes through, but the redeemed amount is never reflected in the payment screen's total. The order that is sent also carries no record of the Mukafa'a transaction unless some other reference was supplied. After a successful redemption, the checkout total should drop by the redeemed amount and the order should carry the transaction. That keeps what the customer sees and what the backend charges consistent.

Today the Mukafa'a step on the payment screen requests an OTP, opens MukafaaOTPActivity and, on RESULT_OK, stores a transaction id in AppPrefs and shows placeOrder. Nothing in that path touches the total. In ButtonClickListener, "coupon-code" is only added when `reference` is non-empty, so the redemption never reaches the order. I'll have the presenter hold a couponCode set on redemption, and ButtonClickListener will fall back to it when no reference is given. An explicit reference still wins, and an empty one adds no field. The presenter probably also has to recompute the displayed total with the redemption. The alternative is to read the id from AppPrefs directly, but then a stale id from an earlier session could leak into a later order. That needs a look at when AppPrefs is cleared.

The existing test needs tightening. The fake OrderingApi has to authorise the provider, so I fetch it and call setProviderAuthorising(true) before opening the screen. That means moving the `api` lookup up rather than declaring it later. I'll wait for the total to read 5.000 before redeeming, so the drop can't be confused with loading. After the OK result I'll wait for it to read 3.000. That pins down that the redeemed amount comes off the total, alongside the stored transaction id and the visible place-order button.